Changing the accent setting does not recolor the screens. The app keeps its own accent state apart from the palette state that the screens actually read, so a new accent is stored but never drawn. One accent state should drive what the screens show, so a change appears at once.

Today `Themes.fromName` trims and lower-cases the stored id, falls back to `DEFAULT` ("orange") when it is blank, and returns a plain String. The top-level `themeState` is its own `MutableStateFlow<String>`, which CacheInvalidationHandler kind 0 sets. The screens read `ColorPalette.themeState` instead, so that update never reaches them. I could mirror the String flow into the palette, but that keeps two sources of truth that can drift apart. Instead I make `themeState` a getter that returns `ColorPalette.themeState`, and I have `fromName` build the palette's own value through `ListItemModelFactory.create`. That way the handler's assignment lands directly in the state the screens observe.

Dropping `@JvmField` turns the field into a getter, so any Java caller that reads the field still needs a look, and kind 0 has to assign the new type. The type name `rw4` is unclear, so I need to confirm it is the mutable state the handler can set. A blank id still gives the default. An unknown id should also fall back to the default, which I expect `create` to handle; I need to verify that. A test should check three things: kind 0 with " Blue " leaves the palette state holding "blue", a blank id yields orange, and `themeState` is the same object as `ColorPalette.themeState`.